The main navigation items (bottom bar and rail) are built from whatever labelled destinations sit at the top level of the navigation graph. The set and order of tabs therefore depend on graph labels rather than on a deliberate choice. The labels are not taken from string resources. The items also appear on the storage permission screen, which comes before the main screens. Tapping a tab navigates by bare destination id, not the way the rest of the app opens these screens. I want exactly library, folders, albums, playlists and settings, with translatable labels and the current one selected. None should show on the permission screen, and a tap should open each screen the same way the app does elsewhere.

Today `NavigationItems` takes the current back stack entry's destination and its parent graph. It walks every destination in that graph, skipping those without a label, and marks an item selected when the ids match. On tap it navigates to the destination id, popping up to the graph's start destination with saved state, single top and restored state. So the tab set is implicit in the graph. Labels are whatever `label` holds, not localisable resources. Nothing hides the bar on the permission screen. Folders and albums are probably registered with route patterns that `RouteNavigationAction` fills in through `RouteBuilder.build` with explicit default arguments, and navigating by id skips that.

I'll replace the graph walk with a fixed list of five entries, each a string resource, a route and the `RouteNavigationAction` kind that opens it. The kinds are 7 for library through 11 for settings. The library route is the literal "route_library". The others come from `LocalFoldersViewModel.route`, `AlbumViewModel.route`, `PlaylistViewModel.route` and `PreferenceSettings.route`. An item is selected when the current destination's route equals its route string, and a tap hands `RouteNavigationAction(navigator, kind)` to `selectable` as the click. I reuse that action rather than rebuilding the pop-up-to, single-top and restore-state options inline. Those options move into `NavOptionsConfig`, which kinds 7 to 9 already pass through `navOptions`. I still need to confirm that kinds 10 and 11 do the same and that the action accepts our `Navigator` type. The `findStartDestination` import becomes unused here.

For edge cases: a missing entry or a null route still renders nothing. The route "_route_storage_permission" also renders nothing. Any other route outside the five shows all items with none selected. Tests should pin down the five labels in order, selection for each route, no items on the permission screen, and a click that navigates with a single copy on the stack and restored state.